The collage editor's tests cover the gallery paths but leave several everyday behaviours unchecked. Taking a photo with the camera, either as the background or as a new image on the collage, is never exercised, and neither is backing out of the crop screen. Nothing pins down which item a tap selects when items overlap, where the corner icons sit once an item is turned, how hidden and locked layers are drawn, or whether a saved poster reopens as the same collage. Tests for these are wanted, so regressions in them surface before users notice.

The editor test already drives the gallery flows: it opens the editor, picks an image, follows the crop activity it starts and checks the background type afterwards. The camera buttons, R.id.btnBGFromCamera and the dialog's R.id.camera_pick_btn, are never clicked, so the ACTION_IMAGE_CAPTURE path, the file written to BitmapUtils.capturedImagePath and the route into the crop screen have no coverage at all. Tap selection, icon placement after rotation, the layer panel's visibility and lock toggles, and the JSON the save writes are likewise only reached indirectly, if at all.

For the camera I need two pieces of setup. Robolectric's package manager resolves nothing for ACTION_IMAGE_CAPTURE, so I register a fake camera activity for that intent. FileProvider also keeps its roots in a static cache, and each Robolectric test runs with other folders, so a URI built in one test could point at a directory from an earlier one. I clear that cache by reflection before each camera click. I do not stub the editor's camera code itself, because the point is to exercise it. After the click I take the next activity started for result, check its action, and write a 90 by 160 PNG at the captured path, standing in for the camera app.

For the background I first set a colour so the type is 1, then take a photo. I expect the crop screen with request code 20 and the captured path in its "image" extra. I then cancel the crop and feed RESULT_CANCELED back. The edge case worth pinning is that cancelling leaves the colour background in place rather than clearing it or applying the photo. For a photo added as an image, the new sticker should carry the captured path as its text and the photo's colour in its pixels. Checking the pixel at 45, 80 confirms the real file was decoded, not a placeholder.

For taps I stack two bundled stickers. A tap far outside them, at 1000, 1000, should clear the selection and hide layoutSelectedItemOptions. A tap on the overlap should pick the upper sticker, and after moveToLayer puts it underneath, the other one. Setting the rotate seek bar to 25 should turn the item a quarter about its centre, so its left-top delete corner lands where the top-right corner was, within a pixel. Tapping it there must remove the item. That shows the icon hit test follows the rotation.

For layers I compare draw order through the shadow bitmap's description, which lists the drawable names in the order drawn. Send-to-back should swap the order. Hiding the top row in the layer list should drop that sticker from the drawing and clear the selection. A locked item should still be drawn, but a tap on it should fall through to the item beneath. I also check the sticker's flag through isFlipH right after the lock click; what that flag means still needs a look.

Last, the round trip. I set a colour, rotate a sticker, tap its left-bottom corner, which should flip it, and save. After letting the main looper run for 400 ms, I read the file from Documents/HINDI_POSTERS. It should hold one sticker, a background of type 1 and an art width of 1024. I reset PosterSizes.selectedSize and reopen the editor with the file name and the "is path there" extra. The colour, position, minimum X, rotation of 90, flipX of -1 and bitmap width should all come back the same.